The null checks in this semantics lambda, and in similar classes across the app, go through a `w9.Intrinsics` helper and pass the parameter name first and the value second. They should use the standard Kotlin runtime `Intrinsics` with the usual (value, name) argument order. That keeps the code consistent and readable, and the checks behave as anyone would expect.

In `SemanticsTitleLambda.invoke`, both switch branches start by calling `Intrinsics.checkNotNullParameter("$this$semantics", semantics)` on the `w9.Intrinsics` import. The string comes first and the receiver second, which is the reverse of the signature in `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter(Object value, String paramName)`. I am switching the import to the standard class and swapping the arguments in both branches so that `semantics` is the value being checked and `"$this$semantics"` is the name. Keeping the old helper and only reordering the arguments would leave this file inconsistent with the rest of the project, which is moving to the standard class at the same time. The rest of the lambda, building the `CustomAccessibilityAction` list and setting `SemanticsActions.CustomActions`, stays as it is.

Other classes need the same treatment, including short forms like `Intrinsics.f(...)` and `Intrinsics.b(...)`, which become `checkNotNullParameter` and `areEqual`. Any remaining uses of `w9.Intrinsics` still need a search. A test should confirm that passing null for `semantics` throws with the message naming `$this$semantics`, and that a non-null receiver still gets the custom action set.